The category poster page in CategoryPosterFragment breaks after the system recreates it, for example after process death or a configuration change. The root id, category id and name are lost, so the page no longer knows what to load. Switching tabs also hides a visible error view. The scroll-to-top message can reach pages that are no longer active. The page should recover its category after recreation, keep an error on screen until it is resolved, and react to messages only while it is alive.

Right now the factory builds a bundle and hands it only to readArguments, never to setArguments. The category values therefore live only in instance fields such as mRootId. When the framework recreates the fragment through the no-arg constructor, those fields come back empty and nothing refills them. I'll set the bundle as the fragment's arguments so the framework keeps it. I still call readArguments in the factory so the fields are filled right away. I'll also call readArguments(arguments) at the start of initViewModels so a recreated instance gets its fields back before observers or loading use them. I still need to check that readArguments handles a null bundle and that initViewModels runs before anything reads mRootId.

Two related problems sit in the same lifecycle paths. onUserVisibleChanged always hides errorView and shows recyclerView, so a visibility change wipes a real error state. I'll leave the views untouched when errorView is already visible. The toastEvent observer is tied to mActivity, so it lives as long as the activity. Old fragment instances keep reacting to the scroll-to-top message and can pile up extra observers. Observing with the fragment itself as owner ends that. A test should recreate the fragment and check that mRootId and the category id are restored. It should also check that a visible error survives a visibility toggle, and that a destroyed fragment ignores toastEvent.